The home screen's pager adapter and its fragments are written against short, unclear names (`v`, `q`, `l`, `a`, `b`) instead of the standard support-library fragment API. That makes the code hard to read and tied to those odd names. The pager should use the ordinary fragment classes and callbacks, and still show the same pages in list order.

Right now `PagerFragmentAdapter` extends `v`. Its constructor takes a `q` and a `List<l>`, and it overrides `a(int)` to return the page and `b()` for the count. Nobody reading it can tell these are the pager's item and count hooks. `HomeActivityForUser` also has to wrap `getSupportFragmentManager()` in `new android.support.v4.b.q(...)` and pass the list as a raw `List` cast. I'll make the adapter extend `FragmentPagerAdapter`, take a `FragmentManager` and `List<Fragment>`, and override `getItem` and `getCount`. Keeping the thin list-backed design is enough; I see no need for a different adapter style. As the class comment says, the list stays held and is not copied.

This only type-checks if every page extends `Fragment`. So `NoticeFragment`, `MarkFragment`, `InformationFragment`, `HomeFragment` and probably `MeFragment` move over too, with their overrides renamed: `onCreateView`, `setUserVisibleHint`, `onDestroy`/`onDestroyView`, `startActivity`, `getActivity`, `getResources`, `getChildFragmentManager`. The activity then passes the manager and list directly, with no wrapper or cast. A test should pin down that page count equals list size and that page i is list element i. It should also check that the visibility hint still triggers loading in `MarkFragment` and `NoticeFragment`.